When the contract fee fund view gets a symbol event for a coin that has no spot ticker, it still records that coin as current and clears the small-assets filter, yet loads nothing. The view then shows stale data under a reset filter. Later events for the same coin are ignored, so it never recovers. Such an event should leave the view untouched and stay retryable.

Today the handler checks that the event is a ContractMarketSymbolEntity with a different baseCoin. It then assigns baseCoin and unchecks hideSmallAssetsCheckbox. Only after that does it look up the spot ticker through MergedMarketDataManager and call viewModel.switchSymbol, and only if a symbolName comes back. When the lookup yields null, the state has already changed. Because the guard compares against baseCoin, any later event for that coin counts as "same coin" and is dropped, even if the ticker has loaded by then.

I'll move the ticker lookup ahead of any state change and return early when it finds no symbolName. Only then do I assign baseCoin, reset the checkbox and switch. The non-null assertion still depends on the event's baseCoin being non-null; now it applies to symbolEntity.baseCoin directly. A test should cover two things. First, an event for a coin without a ticker leaves baseCoin, the checkbox and the view model untouched. Second, a repeat event for that coin after its ticker appears does switch.